If I choose an object such as a volume in the console and then use File > Exit, exit does not go through cleanly. An exception is thrown on the way out, and a preference I just changed under Tools > Preferences... (the task-dialogs box, confirmed with OK) is probably lost: on restart the box shows the old value. Exit should end the console normally with status 0, with no exception, whatever has been selected. Preferences set in the session must persist to the next start. Users rely on Exit to keep their settings.

GraphView.cleanup calls vmDiskView.cleanup() with no check. Its comment says this requires that buildViews has already created a disk view. That assumption does not hold. buildViews creates the disk view only when the view is first shown. If a user chooses a volume but never brings the graph view up, vmDiskView is still null when the console shuts down, and cleanup throws. I expect that exception to abort the rest of the exit sequence before the preferences are written. That would explain why a changed box comes back with its old value. I still need to look at the exit path to confirm the order.

I see two other fixes and reject both. I could build the views inside cleanup so the old assumption holds. That means creating UI just to dispose of it. I could also move the preference save ahead of cleanup in the exit path. That hides the exception but leaves cleanup fragile for any other caller. The narrow fix is to skip the disk view's cleanup when it was never created, and to reword the comment to say the view is created lazily. I should also check whether other fields in GraphView are created lazily the same way and are touched unguarded in cleanup or finalization.

Testing this is awkward because Exit ends the JVM. An in-process test would kill the test runner. So the test starts the console in a JVM of its own and gives the test class a main that does the scripted run:
- open the window and interrupt the modal-dialog closer, so the preferences dialog stays up to be driven;
- choose the object named by the argument;
- open the preferences box and print "modal" followed by its current value;
- flip the box and click OK;
- click File > Exit, which is item 3 of menu 0.

The child JVM inherits java.home and the class path. It also gets the same motif look-and-feel export.

The child's user.home points at a fresh TemporaryFolder. This isolates the stored preferences from the developer's real settings and from other tests. It also lets a second run see what the first one saved. Output and errors go to a file, because I want the text even when the run fails.

The test waits at most 60 seconds, then destroys the process forcibly in every case so nothing hangs. It asserts that the process ended and exited with 0, meaning Exit itself ended it. The first run's output must contain no "Exception" and must show the box as false. A second run against the same home must show true. That pins both halves: Exit after choosing a volume completes, and the preference written before Exit survives a restart.